Logging across the app goes through several different `LogUtil` classes that live in unrelated packages: `util`, `utils`, `util2`, `app.util2` and `log`. Which one a file uses depends on who wrote it. The result is inconsistent log behaviour and confusing imports, and none of the old helpers can be removed. The classify screen (fragment and adapter), item decorations, dialogs, activities, the request builder and the application class should all log through one shared logger in `app.util2`, with the same tags and messages as today. The one stray `JsonUtil` use should also move to the `app.util2` JSON helper.

Today `ClassifyFragment` imports `util.LogUtil` and calls `LogUtil.error` and `LogUtil.info` at several points. These cover the item-click refresh path, the pull-down refresh, one-level clicks, `onShow`, `requestTwoLevelData` and the load-type branch when two-level data is applied. Elsewhere in the project the same class name is imported from `utils`, `util2`, `app.util2` and `log`. These are at least five homonymous helpers. They may or may not agree on how they format output or whether they are silenced in release builds; I still need to look at each one to know. The code gives no reason for the split, so it is probably just accumulated drift.

The fix I want is mechanical. Every call site should import one logger, `app.util2.Logger`, and call it with the same method name as before: `error` stays `error`, `info` stays `info`, and `warn` in `CustomJzvdStd2` stays `warn`. Tags and message strings stay as they are. That keeps existing log filters working, including the odd ones like the `"ClassifyFragment"` tag used inside `ClassifyOneAdapter` and the `"position"` tag in `GridHasHeaderClounmSpaceItem`. I am deliberately not retagging or rewording anything. Doing that in the same pass would make the change much harder to review, and cleanup of messages can come separately.

I considered keeping the name `LogUtil` and moving one copy into `app.util2`, since `DiscountActivityDialog` and `FeedBackDetailsActivity` already import `app.util2.LogUtil`. But then the same simple name would still exist in the other packages, and a wrong import would keep compiling silently. Using a distinct name means any leftover reference to an old helper stands out. It also means the old classes can be deleted later without ambiguity. `app.util2` already hosts `JsonUtils`, `RC4Encryptor`, `ClipboardUtil` and `TimeUtils`, so it is the natural home.

`WaittingProfitActivity` has the same problem with JSON. It imports `utils.JsonUtil` while `BaseRequest` uses `app.util2.JsonUtils`, so I will switch it to `JsonUtils.toJson` alongside the logger change. I need to confirm that both produce equivalent output for the response object. The result only feeds a log line, but I don't want a serialisation exception where there wasn't one; `handleResponse` already declares `throws Throwable`, so any new exception would propagate rather than be swallowed.

Edge cases are mostly about behaviour hiding behind the old helpers. If one of them suppressed output in release builds and the new logger doesn't, `BaseRequest` would start printing request JSON before and after encryption in production builds. That would be a real behaviour change, so I need to check how the new logger gates output before landing this. The calls in item decorations run on every layout pass, so cost when logging is disabled matters too. String concatenation still happens at the call site either way, exactly as now. Beyond the files I'm editing, other users of the old helpers probably remain and need the same treatment. After that, a project-wide search for each old `LogUtil` package should come back empty.

For verification, the main guarantee is compilation: every touched file must build against the single logger with `error`, `info` and `warn` available and taking a tag plus a message. A useful check is a lint rule or simple test that fails if any source imports a `LogUtil` from the old packages. A small unit test on the logger itself should pin down that the tag and message pass through unchanged at each level, and that release gating matches whatever the old helpers did.